The codebase has drifted into several names for the same things. The importer's player lookup, the database's session lookup and the message-sending helpers are each called differently from place to place. Importer authors and command code have to guess which name applies where. The names should be unified so that fetching a player session and sending a message look the same across commands, menus and importers. In the importer, the lookup should be called getPlayerData. Behaviour should stay exactly as it is.

PluginImporter exposes getOrCreatePlayer. It checks the plain HashMap of UUID to PlayerSession and creates an entry when none is present. After prepareImport, every collected session goes to savePlayer. Elsewhere the database lookup is being renamed to getPlayerData, so I am renaming the importer method to match. I am also updating the class javadoc and the comment on the players map, which both name the method. The lookup logic itself stays the same: same map, same check-then-put. I am not touching that here. Every importer subclass that calls the old name has to change along with it. They are probably in files I still need to update, and a compile will flush out any I miss.

The two status messages, "Processing import from plugin" and the "has been finished" notice, currently go through core.messages.send(sender, text). In LanguageMessages, send is being repurposed as the PlayerSession, key, placeholders, values method. Leaving the importer on send would blur that meaning. I am moving both calls to sendPrefixed instead. I still need to check that sendPrefixed accepts a CommandSender with literal text, not a language key, so the wording reaches the sender unchanged. A test should cover three things: a subclass that calls getPlayerData twice for one UUID gets the same session, each gathered session reaches savePlayer once, and both status lines arrive at the sender as written.